The public engine API rejects null arguments. Java integrators who pass null to call, dtmf, renewAccessToken, destroyClient or setEventListener get a crash at the call boundary instead of an error the SDK reports. The implementation already wants to accept a nullable call option and handle a missing argument itself, but the abstract contract does not allow this. The API should accept null for these arguments, so a bad argument turns into a handled failure rather than an exception inside the host app.

Today the abstract TiCloudRTC declares setEventListener, call, dtmf, renewAccessToken and destroyClient with non-null parameters. A Java caller passing null therefore fails on Kotlin's parameter check before any SDK logic runs. TiCloudRTCImpl already has call(callOption: CallOption?) and acceptCall as plain functions rather than overrides, so its signatures have drifted from the base class. I want the abstract signatures to take nullable parameters so the implementation's methods can be real overrides. Each method can then decide what a null means, for example reporting through the listener's failure path. Keeping non-null parameters and adding a wrapper would leave the crash in place for the public entry points, so widening the contract is the fix.

The implementation also reads engineConfig.accessToken and businessConfig.requestUniqueId directly. I am adding internal property accessors on the base class that delegate to the existing getEnvironmentConfig, getEngineConfig, getBusinessConfig and setBusinessConfig. Each read calls the getter again and caches nothing. I am also giving rtcEventListener an explicit TiCloudRTCEventListener type, the same type Kotlin already infers for this internal property.

Every override now has to handle null. I still need to check what setEventListener(null) should do, probably keep or restore the no-op listener, and what dtmf, renewAccessToken and destroyClient do with null. The impl no longer imports checkRenewAccessTokenParams, so its token-renewal validation needs a look. Tests should show that call(null) reports a failure through the listener instead of throwing, and that the other methods tolerate null without crashing.